Tapping a banner on the Food and Info screen does nothing useful. When the banner's list of content items finishes loading, the screen should open the item the banner points to. If that item is missing or the load fails, it should hide the banner instead of leaving a dead one showing.

FoodInfoActivity shows a banner frame, but it has no handler for the point where the banner's content list comes back. So a tap on a banner link such as "chester://banner?event=202" loads nothing the screen uses. I will override onBannerItemsLoaded(items, id) in this activity. On a non-null list, it caches the list in _contentMap under _bannersActionUrl so a later tap can reuse it. It then looks up the item with getContentItem. If found, it sets _contentItem and starts DisplayContentItemActivity. I keep the shared _contentItem hand-off rather than intent extras because DisplayContentItemActivity already reads that static field.

Edge cases: a null list or an unknown id logs an error and hides bannerFrame. In both the found and not-found cases the progress bar is set to INVISIBLE. In the null case it is probably cleared elsewhere, which needs a check. A test should load a banner, tap it, and then assert the title "Summer Saturday", the started DisplayContentItemActivity, and an invisible web_progress.